The application leaks native SWT resources over its lifetime, and the leak grows each time it restarts itself, for example after a language or toolbar-text change. The main window's icon is never freed, and the behaviours menu is dropped without being disposed on disconnect. Closing the window while a connection attempt is still running can also leave the shell open instead of closing. The goal is that each window, menu and image is released with its owner, and that a close requested during connecting goes through.

Right now the main shell's icon is created with a bare new Image from the "/robot.ico" stream and handed to setImage. Nothing disposes it. Because the application rebuilds its shell on every pass of the restart loop, each restart strands one more native image. I load the icon through ExtendedImage.loadImage, which is what the options dialog now uses too. I keep it in a final local and dispose it from a DisposeListener on sShell, so its life is tied to the shell that owns it. Disposing it at shutdown would miss the per-restart copies, so a single dispose at exit is not enough.

In the disconnect cleanup, menuBehavior is set to null so that showBehaviors rebuilds it for the next connection. The old menu is never disposed, so each reconnect leaks a native menu. I dispose it first, guarding against null.

The branch that cancels an in-progress connection interrupts connectionThread, disconnects the protocol, and calls switchToDisconnected. If this runs because the user is closing the window (the closing flag), the close that shellClosed deferred has to be retried. Calling sShell.close() directly inside the close event could re-enter that handler, so I post it with display.asyncExec so it runs once the current event finishes. When the window is not closing, the old switchToDisconnected path stays as it is.

stopTimedUpdate can now be reached from both disconnect paths and possibly from another thread, so I make it synchronized to keep the cancel-and-null of timerSensor atomic.

To test: restart several times and check that the handle counts stay flat. Also close the window during a connection attempt and check that the shell really closes.